The theme draft preview is only meant for use inside the launcher module, yet the draft type and the controller's draft state and setter are public API. Outside code could depend on them. Narrow that surface to module-internal while keeping the named-theme preview public.

ThemePreviewController is a public object that holds two mutually exclusive preview states. setPreviewThemeName clears _previewThemeDraft before storing a non-blank name, and setPreviewThemeDraft clears _previewThemeName before storing the draft. ThemeDraftPreview, the data class carrying the nullable home and detail media slots, is becoming internal. Kotlin rejects a public member whose signature exposes an internal type, so previewThemeDraft and setPreviewThemeDraft have to drop to internal along with it.

I could make the whole controller internal instead. But previewThemeName and setPreviewThemeName only use String and probably still have callers that should keep working, so I narrow just the two draft members. Their behaviour does not change. Before this lands I need to check for uses of the draft flow or setter outside the module. Those uses would stop compiling. Tests in the same module still see internal members, so they should continue to pin down the mutual exclusion: setting a draft nulls the name, and setting a name (including a blank one, which becomes null) nulls the draft.